Enumeration lists currently show an entry's raw stored value whenever ConvertEnumName has no name for it, so users see codes instead of readable labels. Such entries should show a localized name for the enumeration type and value, in the user's locale.

Today the loop over the rows of the Enumerate query puts ConvertEnumName.getConvertName(value) into the second column of each row. For values that ConvertEnumName does not know, that name apparently comes back equal to the value itself, so the list just repeats the stored code. I keep ConvertEnumName as the first choice and detect the unknown case by name.equals(value). Only then do I ask LocalizedMessage.getLocalizedMessage with the key widgetId + "." + value, passing referenceModel and localeName. That way enumerations that are already mapped keep their current labels.

I still need to check that referenceModel and localeName are in scope in this method, and what LocalizedMessage returns when the key is missing. Ideally it falls back to the key or the value, not null. A name that is null would throw on equals, so I need to make sure getConvertName never returns null. A test should pin down both paths: a value ConvertEnumName knows keeps its converted name, and one it does not know gets the localized text.